ReportFragment's deferred scroll-view step in onLazyInit goes through a shared runnable class that is being consolidated. The fragment should use the consolidated task runnable for that posted step, and the work done after the post should stay as it is.

In onLazyInit the fragment refreshes the charts without animation. It then posts a runnable to binding.scrollView, built from the fragment and the selector 28, so the step runs after layout. The ViewRunnable type it uses is being retired, and the dispatching runnables are being gathered under TaskRunnable4. The fix is to swap the import and the constructor call to TaskRunnable4 and keep the same arguments (this and 28).

I'm not rewriting this as an inline lambda, even though that would read more clearly. Every other posted task in the project goes through these selector-based runnables, so staying consistent matters more here. The risk is the selector. I need to confirm that case 28 in TaskRunnable4 dispatches to the same ReportFragment behavior that ViewRunnable's case 28 did, and that its constructor takes a fragment. Other users of ViewRunnable probably need migrating too. A test should check that once onLazyInit runs, the posted scroll-view step still runs and does the same thing as before.